The image detail screen, along with the rest of the gallery code, calls the support library through short, unclear names like q(), l(), p() and a(int). These cryptic names hide what the code does and make it hard to read, review or change. The gallery screens should read in terms of the standard Fragment and Activity API. Behaviour must stay exactly as it is today: back, share, the position counter and image loading.

ImageDetailFragment calls q() to reach its host activity. It does this to finish it from the back button, to cast it to BaseActivity for shareLink, and to cast it to ImageGalleryActivity for getGalleryFragment. It reads its Bundle through l(), gets a context for the image loader through p(), and resolves the app name string through a(R.string.app_name). In context these map plainly to getActivity(), getArguments(), getContext() and getString(int). The sibling gallery classes and BaseActivity are moving to android.support.v4.app.Fragment, FragmentActivity and ViewPager in the same pass. This fragment has to use the same public names, or it will stop compiling once BaseFragment's parent no longer exposes the odd ones. I probably still need to check that BaseFragment itself now extends the real Fragment. I'm only renaming calls, not changing logic.

The comment on the counter should name getActivity() in place of q(). The cast to ImageGalleryActivity still holds, and a missing gallery fragment still gives a total of 0, as in "2/0". The loader chain com.a.a.c_2.b(...).f().a(...) keeps its unclear names. That belongs to the image library, not the support library, so I'm leaving it alone here. A test should pin down that the back button finishes the activity and that share passes "[app name]" with the item link. It should also check that the status text shows img_index over the gallery's item count, and 0 when there is no gallery.